The exit confirmation test for PickerActivity assumes the dialog appears the instant back is pressed and presses its buttons with programmatic clicks. That no longer matches how the dialog behaves. The test should act like a user: wait for pending UI work, then tap the buttons.

Right now the test calls onBackPressed, grabs the latest dialog from ShadowDialog and asserts it is showing right away. It then calls performClick on no_btn and yes_btn directly. With the related changes, the dialog is probably shown through work posted to the main looper, so it may not exist yet when the test asks for it. The buttons also probably react to a real touch sequence, not a bare performClick. Either way, the current test would fail, or it would pass without exercising the real path.

I'll let the looper run before reading the dialog. This applies after both back presses, because the second press needs the dialog shown again before yes_btn is tapped. I'll send taps through the shared Screens helpers so the touch goes through normal dispatch. The assertions stay as they are. Tapping no dismisses the dialog and leaves the activity running, and tapping yes makes isFinishing true.